The session helper class in com.calnero.friendfinder.session has the unclear name Session2. That name says nothing about its purpose and hints that some other version exists. It should carry a clear name that describes the stored user session. Every caller, including the location service's credentials check, should keep working unchanged.

LocationService imports Session2. When it decides whether to start a new LocationFetcherThread, it calls Session2.hasCredentials(this), together with checks that the existing fetcher is null, interrupted or no longer alive. The same class also feeds token and provider into many request classes through getToken and getProvider. The "2" suffix is confusing, and calling the class UserSession describes what it holds: the logged-in user's credentials. I'm renaming the class rather than adding an alias or wrapper, so there is only one name to maintain.

Here the change is only the import and the hasCredentials call site. The condition and the fetcher restart logic stay exactly the same. Every other reference must change in the same step or the build breaks, including the request classes that call getToken and getProvider. Comments that still say "Session2", such as those in AuthenticatedRequest and HiddenStatusUpdateHttpRequest, probably want updating too. A compile plus a check that the service still starts the fetcher only when credentials exist pins the behaviour down.